Code across the project returns a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. PathDrawer's two drawing branches do this, as do many lambdas and callbacks. They should return the real Kotlin unit singleton, so identity checks and type expectations on the Kotlin side hold everywhere.

Today, both the line-drawing branch and the scope-drawing branch of PathDrawer finish by returning `UnitValue.INSTANCE`. Several sibling classes declare a local as `kotlin.Unit` and then assign `UnitValue.INSTANCE` to it, which suggests `UnitValue` is only a local alias for the unit singleton. That indirection probably adds nothing, and it hides what the Kotlin interop really expects. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't want to rework `UnitValue` itself, because that would keep the extra layer around.

The same swap has to happen everywhere: in the Java sinks and actions and in `continuation.resumeWith`. In the Kotlin startup coroutine it becomes the bare `Unit` object. Once every caller is moved, whether `UnitValue` is still used anywhere needs a look. A test should check that each drawing mode of PathDrawer returns exactly `kotlin.Unit.INSTANCE` by identity, and that the scope branch still restores the canvas in its finally block.